The back button in the shared top app bar shows the attention icon and gives screen readers no description, so TalkBack users cannot tell what it does. It should show a back arrow and be announced as "back", and a test should keep it that way.

Right now DsbTopAppBar draws its back control with painterResource(R.drawable.ic_attention) and passes contentDescription = null. Sighted users see a warning glyph where a back arrow belongs, and a screen reader reaches a clickable node with no label. I'll switch the icon to R.drawable.ic_back and set its contentDescription from stringResource(R.string.ge_action_back_desc). I'm labelling the Icon itself rather than adding semantics to the surrounding button, because that's the usual Compose pattern and the merged button node picks the label up.

BaseComponentsTest already checks the snackbar's close control this way. I'll add a sibling test that renders DsbTopAppBar with a title, an onBack lambda and null actions. It finds the node tagged SCAFFOLD_TEST_TAG_ON_BACK, which the back button probably already carries, and asserts its ContentDescription is exactly the back string. Using single() also catches a duplicate or missing tag.